The turret behaviour still talks to the track as if it were a tile grid, with cells, a cell height and a separate accessor, while the other track-following behaviours treat it as a path. The class is really a polyline with cumulative lengths, so the turret's names and comments mislead readers. The turret should read its lateral offset, its distance along the track and its placement height from the same path API as the other behaviours.

Right now Turret gets a Grid from Main.instance.track.getGrid(), calls findCell with the owner's x and y, and stores the result's distance in posX. It puts tileMap.getHeight(...) in posY and places both guns at cells[target.index].height + 2. The class documents itself as a polyline path in the x/z plane with cumulative lengths used for distance lookups. So posY is a distance along the track, not a height, and the comment calling it "track height" is wrong. The behaviours also use different names for the same lookup: getPath, getTrack and getGrid, and progressAt, offsetFor, offsetAt, offsetOf and distanceAlong. I am standardising on one track accessor, sampleAt and lengthAt, with the class renamed to CurvePath and its sample type to PathSegment.

For Turret this means the field type, the accessor, the sample call, the length call, and point y in place of cell height. The comments get fixed to say lateral distance and distance along the track. sampleAt returns a shared scratch object, and the code reads distance from it straight away but reads index from it again after the lengthAt call and the gun constructors. Other callers of getGrid, findCell or Cell probably still need a look. A test should check that posX equals the sampled distance, that posY equals lengthAt for that index, and that both guns sit at points[index].y + 2.